When a player pauses and then continues in the short gap after a word ends, before the next word appears, the game turns the keys, tiles and clue buttons back on for a word that is already finished. Next can be pressed too early. These controls should stay off until the next word loads.

The continue handler always calls enableAlphabet, enables every tile in tileViews and calls enableClueButtons, whatever state the round is in. By the time a word ends, currentIndex has already moved on to the next entry, while the screen still shows the old word until it loads. Resuming in that window re-enables input for a finished word, and that includes the Next button. The clean test is whether currentWord still matches the word at currentIndex, uppercased. If it doesn't, we are in that gap and the controls should stay off. I also guard currentIndex >= 0. Enabling the give-up button, hiding the result image and setting dragEnabled should still run unconditionally, so I wrap only the alphabet, tile and clue-button enabling calls.

The sibling fragments have the same handler and need the same guard. Each uses its own casing or lookup for the word: lowercase in one, and a DictionaryDatabase entity name in another. A test should solve a word, pause and continue right away, and check that Next is disabled. After idling about a second, Next should be enabled again.